The loading spinner stays on screen forever. The static dismiss call is meant to take down the progress dialog that the static show call opened, but it has no effect on it. Screens that show a progress dialog while they work stay blocked and need a fix.

Right now the static dismiss(Context) builds a fresh progressdialog from the context and calls cancel() and dismiss() on that new object. That object was never shown, so closing it does nothing. The dialog made and shown by the static show(Context) is never held anywhere, so there is no handle left to close it. My fix is to keep the last dialog that show(Context) put up in a static field. dismiss(Context) then closes that one and clears the field. If nothing was shown, it falls back to the old throwaway instance, so callers still get a non-null return.

Callers could instead keep the dialog that show returns and close it themselves. That would mean touching every call site, so I'm keeping the static pair working as they already expect. There are limits. Only the latest dialog is tracked, so two shows in a row orphan the first. A static reference can also hold on to an Activity context, which probably needs a look. A test should check that dismiss after show closes that same instance, and that a second dismiss does not fail.